Several computer-player and script behaviours during play need to be pinned down by the play tests. A guard should treat the best-armed enemy it remembers as its greatest threat, counting the items that enemy carries. When it cannot shoot, it should step to a square the watching enemy cannot see. It should never fire an item that has no shot, such as a grenade, nor spend points on one. When it shoots at terrain its team wants destroyed, it should keep firing and keep its target square even while a unit in the way absorbs the shots. Script opcodes that read per-unit arrays, or find a unit by name, should behave correctly. These behaviours decide whether guards play sensibly and whether scenario scripts read the right values.

The play fixes going in alongside this touch threat selection, safe stepping, weapon firing, terrain shooting and three script opcodes. Each needs a test that fails on the old behaviour and states the intended rule in its comments. I am adding three tests to the play test class. Each starts from the assassins scenario with assassins(true). Where I call internal routines directly I use driver.stop(), so the running game loop does not move units under me.

The first test sets up threat and stepping. BRAVO gets an extra grenade. Both ALPHA and BRAVO get a RoundsUntilForgotten entry of 3 for the guards' team. CalculateGreatestThreat must then leave BRAVO in guard.MaxThreat. That only holds if the enemy's items count toward threat, which is the point of the test. For the stepping half, I place ALPHA at 51,20 facing the guard, which stands at 51,14. The other units face away. The guard gets 6 current action points, too few to shoot. DoSafeComputerUnitShot should move it to 52,13, one of the two squares ALPHA cannot see behind the compound's corner. Fixing the exact square is strict, but a looser check such as "moved somewhere" would not catch a guard stepping into view.

The second test covers firing. I hand a guard facing ALPHA a grenade and run DoComputerUnitShot on a thread with driver.play. Joining with a timeout and asserting the thread has ended guards against the routine looping when no shot exists. The grenade's ammo must stay at 65535 and the guard's 40 points must stay at 40. Those two values show nothing was fired and nothing was spent.

The terrain half of that test is the fiddliest setup. GUARD 2 (Units[5]) stands at 58,22 facing north. BRAVO stands at 58,20 with constitution 2000, so it survives every stray shot. The team's target is the drum at 58,18, with its closest node taken from the shooter's first patrol way point. After ComputerShootAtTerrain, driver.failure must be null. The shooter must be down below 10 points, which shows it kept shooting rather than giving up. TargetTerrainLocation[0] must still be 58,18, because a unit in the way must not overwrite or clear the team's target square. The longer join timeout allows for many shots.

The third test drives CauseAndEffectProcessor with small hand-built scripts. After 0xa5, the 0x13 and 0x1e opcodes should replace the index on top of the stack with ALPHA's morale value and its RoundsUntilForgotten entry. The test expects 5 and 4. The 4 comes from setting entry 1 just before, so it proves the index is used and then replaced, not left beside the result. For 0x12c I remove Units[4] with RemoveUnit and look units up by name through SampleScenarios.script. "GUARD 2" should still be found at 5, so the search passes over the empty slot instead of stopping or failing on it. "GUARD 1", presumably the removed unit, should give -1.

The briefing word-wrap fix and the two-player deployment hand-off are covered in the setup tests, not here. I still need to check that the helpers these tests use exist with the signatures I assume: guardAt, driver.call with varargs, driver.play returning a Thread, driver.failure, and SampleScenarios.script and GRENADE. I also need to check the scenario's unit indices match the names I give them.